Audio items listed in the music category come without a track title, so screens that show songs can only fall back to the file's display name. Each music entry should carry the song's title as stored in the media library, so the title can be displayed properly.

In both query paths of MusicCategory, the code builds an audioModel from the cursor and fills in the display name, the bucket display name (set to Environment.DIRECTORY_MUSIC), the album, date added, id and duration. It never sets a title, so any consumer that wants the song title gets nothing. Both loops reference a titleColumn, which is probably already resolved from the cursor's column indexes. That needs a check, and if it is missing I add it along with the title column in the projection.

The fix is to call audioModel.setTitle(cursor.getString(titleColumn)) in both places. The two loops duplicate each other, so pulling them into a shared helper is tempting, but I keep the change small and mirror it in each. The model probably needs a title field with a setter, and the UI can then use it. The title may be null or empty for some files, so callers should fall back to the display name. A test should check that both loading paths fill in the title from the cursor.